The KYC prompt dialog fragment calls null-check and late-init helpers through short class names like `du.s_2` and `du.j_2`. What each one checks is unclear, and the rest of the app uses the standard Kotlin runtime for this. The placeholder image also comes from a separate `resources.AppDrawables` holder instead of the app's normal resource class.

I want this fragment to use the same null checks, uninitialized-property errors and drawable references as its sibling views and sheets, with the same behaviour, so that it reads and maintains consistently.

Right now the fragment guards its values through three helpers on `du.s_2`, and the call sites show what each one does. `g` takes a value plus a description of the expression that produced it, as in the binding from `ActionBinding.inflate` and the `RequestManager` from `Glide.with(this)`. `h` takes a parameter plus that parameter's name, as for `view` in `onViewCreated` and for `this$0` in the skip and continue click handlers. `x` takes only a property name and runs when `requestManager`, `gson`, `sharedPreferences` or `analyticsHelper` is read before it has been set. The companion's secondary constructor takes a `du.j_2` marker it never uses. The image placeholder is `AppDrawables.image_placeholder`.

The issue is legibility and consistency, not behaviour. Nothing in these names says what they check. The neighbouring classes I am touching, such as `SubMenuBottomSheet`, `NotificationView` and `LineItemView`, are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So I am mapping the helpers one to one:
- `g` becomes `checkNotNullExpressionValue`.
- `h` becomes `checkNotNullParameter`.
- `x` becomes `throwUninitializedPropertyAccessException`.
- The marker type becomes `DefaultConstructorMarker`.

I keep the message strings exactly as they are, because they are what a crash report will show. I am not rewriting the guards into plain `Objects.requireNonNull` or `if` checks, even though the code's shape allows that. Matching the Intrinsics calls used elsewhere keeps one convention and keeps the exception types the runtime already produces.

For the placeholder I switch to `R.drawable.image_placeholder` from `com.melvavo.branch.branch_demo_android.R`. The other screens import that same `R` in place of their own resource holders. I still need to confirm the drawable exists under that name there.

This edit also changes two lines that are not pure renames, and I am not confident either is right.
- The `RequestBuilder` import moves from Glide to `retrofit2.RequestBuilder`. The object being cast is still what Glide's `load(...).Z(...)` returns, and `.into(binding.icon)` is then called on it. That cast and call need to be checked before I trust the import.
- The superclass changes from `HiltDialogFragmentBase` to `HiltPreferenceFragmentBase`. The class still overrides `createContentView` and relies on `hideCloseButton`, `getDialog` and `dismiss`, and its KDoc still describes a dialog. I need to confirm the new base provides all of these before this compiles or behaves the same.

A few edge cases should stay as they are. In the getters and the image block, the `loader = null` or `return null` after the uninitialized-property call is unreachable once that call throws. It is harmless and I leave it. When `resolveDetail` returns nothing, the fragment still dismisses itself and returns a null content view. The title background still goes through `Color.parseColor`, and a bad colour string still stops the content view from being built. The skip handler still dismisses first and tracks the click only when `getScreenName()` is non-null. The continue handler still appends the `product` argument to the deeplink, even when the arguments are missing.

Other places need the same treatment: any remaining callers of the `du`, `st` or `runtime` helpers, and the old resource holder classes once nothing references them.

Tests should pin down the following:
- Reading `getGson`, `getSharedPreferences` or the analytics helper before injection throws `UninitializedPropertyAccessException` naming that property.
- Calling `onViewCreated` with a null view fails and names `view`.
- A fragment without a detail dismisses itself.
- With a non-empty image, the placeholder resource is requested.
- The fragment still shows as a dialog after the base class change.